Several test classes open a database of their own. DatabaseSetupWizardTest, StartDatabaseLoginTest and DataBackupRestoreTest all do this, and each ends with its own copy of the code that points the app back at the test config file and the in-memory Derby test database. When that setup changes, every copy has to be edited by hand. The restore should live in one shared place, so all such tests return to the same state.

In DatabaseSetupWizardTest, the @AfterAll method backToTestDatabase does two things. It resets AppConfig to a new File(AppConfig.CONFIG_FILE_NAME), and it calls _RootDAO.initialize with the Derby dialect, the embedded driver, jdbc:derby:memory:posTest;create=true, app/app and "update". The two other test classes repeat this block word for word. The shared TestDatabase helper already opens the same database with "create". So the connection details are spelled out in several places and can drift apart.

I'll give TestDatabase a public restore() that does the config reset and initializes with "update". Its existing open path will go through the same private initialize(schemaAction). Then the connection strings exist only once. The only difference in how the two paths initialize is the schema action. Restore must keep "update" and not "create", so tests that run later still see the existing schema and data, as they do today. After that, this class's hook just calls TestDatabase.restore(). The imports of java.io.File and _RootDAO are no longer used and come out, and TestDatabase gets imported. The other two test classes change the same way. Whatever runs after these tests should still see the posTest in-memory database.